When an applet's action is refused by the security parameters, the user is never told; the refusal is silent. A refused action, such as deleting a local file, should appear in the browser's status line (for example "Delete local file"), and the applet test should check this.

The applet test already loads a page whose applet comes from a file: code base and checks the status line ("Said by two") after the applet reaches the browser through its context. What it does not check is what happens when the security manager refuses the applet something. I want the refusal to surface in the status line. The security manager is installed once per JVM and reports to the first frame created there, not to whichever frame holds the applet. So the assertion only holds in the test whose frame comes first. JUnit's default method order is not reliable, so I fix it to NAME_ASCENDING and note this in the class comment.

The probe applet is loaded through the applet class loader, not the test's classpath. So I call its static attempts(String) through reflection on first.getClass(), passing the scratch directory. That method has to exist on ProbeApplet and should try a refused operation there, probably deleting a file. The test should then find exactly "Delete local file" in the status line.